In the pinned/top messages list, rows can show stale content from a recycled view. If a voice message's duration fails to parse, the old duration text stays. If a media item has no file list, an old cover image stays. Both cases should render cleanly.

The adapter binds each top-message type inside try/catch blocks. For the audio type, the catch swallows the exception silently. Because the adapter recycles views, durationTextView keeps whatever text an earlier item set, so a broken voice message shows another message's duration. The media branch has a related problem. ivMsg is loaded with data.fileList[0].coverurl only when the file list has entries. Otherwise nothing happens, and the image view keeps the previous cover.

My fix is to reset state on the failure and empty paths rather than restructure the binding. In the audio catch I clear durationTextView and print the stack trace, so the failure is visible while debugging. In the media branch I add an else that calls helper.setGone(R.id.ivMsg, false). I still need to check whether this BaseViewHolder version treats the boolean as "gone" or "visible", and whether the populated path sets visibility back on reuse. A test should bind a populated item and then an empty or broken one into the same holder, and assert that the text is cleared and the image is handled.